The purchase screen tells the player that the full game is unlocked by sending four text messages, but pressing OK never sends any. Nothing goes out and the sent count never moves, so the screen cannot progress. When the player confirms, the game should send the messages one at a time, each to its configured number and carrying its configured text. It should count a message only once it has actually gone out. If a send fails, for example because the user refuses the permission prompt, sending should stop until the player presses OK again, rather than retrying endlessly or counting a message that was never sent.

Right now the constructor builds smsNumbers as a local array of four placeholder numbers and then drops it. Nothing else can reach the numbers. The class already keeps smsTargets for the message texts, smsSent for how many have gone out, smsRequired set to 4, and a sending flag that probably gets set from the OK key on the purchase screen. No code ever opens a messaging connection, though, so smsSent never advances. I'll move smsNumbers up to a field next to smsTargets so both arrays can be indexed by smsSent.

I'll put the actual send in a small helper and call it from the main loop, just before repaint and serviceRepaints, when sending is true and smsSent is below smsRequired. The obvious alternative is to send all four straight from the key handler, but a WMA send blocks and can raise a system permission dialog. Doing that inside a key callback risks freezing input, and the screen would not repaint between messages. Sending one message per loop pass keeps every call short and lets the screen redraw after each send. The helper opens an sms connection to smsNumbers[smsSent], builds a text message from smsTargets[smsSent], sends it, and only then increments smsSent. The connection is closed in a finally block whether or not the send succeeds. Any exception, including a SecurityException when permission is denied, clears sending. That means a failure stops the loop and the player has to press OK again to retry, and the failed message is not counted.

Edge cases: both arrays have four entries and the loop guard is smsSent < smsRequired, so the index stays inside the arrays as long as smsRequired stays 4. I still need to check how the key handler sets and resets sending, and what happens once smsSent reaches smsRequired. The application descriptor probably also needs the WMA send permission and the messaging API dependency declared.

A test with a stubbed connection should show that a successful send raises smsSent by exactly one per loop pass and closes the connection. A throwing send should leave smsSent unchanged, set sending to false, and still close the connection. Once smsSent equals smsRequired, no further send should be attempted.